View show/hide and dp conversion helpers are split across ViewUtils2 and ViewUtils3, so meeting UI code imports two near-duplicate utility classes for the same view operations. Callers should depend on ViewUtils alone, which makes the duplicates removable and the code easier to follow.

In ActiveStateCornerPresenter the hint view is toggled with ViewUtils2.show and ViewUtils2.hide, depending on the active-speaker state. Other meeting code works the same way: the grid state classes, the camera button and the reaction float layout use ViewUtils2's show, hide and dismiss. The sync-rooms pad states mix ViewUtils2 for visibility with ViewUtils3.dp2px for margins. I want every caller on ViewUtils, so I only change the import and the receiver at each call site and leave the surrounding conditions alone.

This relies on ViewUtils having show, hide, dismiss and dp2px with the same meaning as the old helpers. I still need to check that, especially whether dismiss is GONE and hide is INVISIBLE in both, or layouts will shift. The files not listed here need the same replacement, and the old classes can only go once nothing references them. A compile is the main check. Beyond that, a test should confirm the hint view's visibility and the dp margins stay the same.